The home-page ad adapters, including HotServiceRecommendContentAdapter, talk to their base adapter and view holder through single-letter members such as a, b, g, j, n, o and p. Nobody reading them can tell which call binds an item, which fetches a child view, or which returns the header, footer or empty-view count. The comments in getItemViewType have to explain what p() and n() mean. I want these adapters to use descriptive names for the binding hook, view lookup, context, data list and header/footer/empty counts. Behaviour, view types and click tracking must stay exactly as they are.

HotServiceRecommendContentAdapter overrides a protected method a(holder, bean, position) to bind each ad. Inside it, holder.b(id) fetches child views, holder.setGone(...) hides TYPE_LAST items, and the click handler redirects with a field g. getItemViewType checks p() == 1 and then branches on whether n() is zero. Outside that branch it uses n() as the header count, j.size() as the data size and o() as the footer count. It returns 273, 1365, 819 or 546 for the non-data slots. The logic itself is fine. The problem is that these names say nothing, so every reader has to look up the base class to follow the code.

The cause sits at the boundary with BaseQuickAdapter and the holder types. The subclasses only see what the parent exposes, so the names have to line up with it. Other adapters in the same area, including AllLifecycleRecommendContentAdapter, HomeToolsAdapter, HomeServiceProviderContentAdapter and HomeBetterServiceContentAdapter, use the same cryptic calls. They need the same treatment at the same time, or some will stop compiling. My plan is to bind in convert, look up views with getView, use mContext in the redirect, and read mData for the list. For the counts I use getEmptyViewCount, getHeaderLayoutCount and getFooterLayoutCount, and setText where HomeToolsAdapter used holder.a. On ItemCanGoneViewHolder, setGone becomes setItemGone. I still need to check that the base adapter and holders really expose these names.

I considered two other options. One is private wrappers in each adapter that map readable names onto the single letters. The other is keeping the letters and adding more comments, which the current code partly does already. Both leave the confusing names in the shared API and spread the workaround across every subclass. Renaming at the call sites to match the base class removes the need for the explanatory glue.

The main risk is silently breaking an override. If convert does not match the abstract method, the @Override annotation makes it a compile error instead of an unbound list, which is good. The redirect currently uses g while image loading and tracking use a separate context field. I keep context as it is and only replace g with mContext. Whether the two refer to the same object probably needs a look, but this change does not merge them. The numeric view types and the TYPE_FIRST and TYPE_LAST handling stay the same, and so do the 105 dp and 150 dp heights. The comments in getItemViewType that mention p(), n() and o() get the new names, so they keep describing the code accurately.

Every adapter overriding the old a method or calling b, g, n, o, p or j needs updating in the same pass, not only the ones I have open. A project-wide search for these calls on BaseQuickAdapter subclasses and BaseViewHolder or ItemCanGoneViewHolder instances should catch them.

A test should pin down that getItemViewType returns the same values as before for representative inputs. That means an empty view with and without a header, positions inside the header range, the data range, the footer range and beyond it. It should also check that binding a TYPE_LAST item hides it while other types load the image and attach the click listener. The click should still redirect with the bean's action and track the ad id.